Two problems show up on the favourites and new-items screens. First, on the new-items list, the fast scroller does not work the way a user expects. Pressing on the track away from the handle, before the handle has appeared, does not start a drag. The moves that follow do nothing, and the handle stays hidden. A long list should jump when you press and drag anywhere on the scroller. Second, each time the liked-posts list updates, the categories screen gains one more observer of the categories data. These observers pile up and do repeated work.

Today the FastScroller's touch handling treats only action 2, a move, as a drag. A down that lands outside the handle falls through to the default handling below. Because nothing takes the down, the moves that follow probably never reach the view. The handle has a second problem: the animated show only runs when the handle is INVISIBLE. The handle starts out GONE, so it is left hidden even while the user drags. Together these explain the complaint. On a fresh screen the scroller looks dead.

I'll treat action 0, the down, the same way as a move. It sets the position from the event's y, cancels any running animator set, removes the pending hide callback, and reports the event as handled. I'll also loosen the show condition to "not VISIBLE", so it covers GONE as well as INVISIBLE. I could special-case GONE separately, but "not visible" says what I mean. Once a down scrolls the list, ScrollingLinearLayoutManager.smoothScrollToPosition can be reached when the list has no child laid out yet. It reads getChildAt(0) and calls getHeight on the result. It needs a guard that falls back to the superclass scroll when that first child is null. Otherwise it would probably throw on a null child.

The observer pile-up comes from CatFavItemsCollector. Each time it runs, it calls viewModel.categories.observe(activity, ...) with a fresh lambda. That lambda captures the current size, so observers accumulate, one per list of liked posts. Removing the activity's earlier observers before adding the new one keeps exactly one. I considered moving the observation so it is registered only once. But the size captured in the lambda changes with each list, so replacing the observer is simpler. removeObservers(activity) drops every observer tied to that owner. That is probably fine if nothing else on that activity observes categories, but it needs a look.

There are some edge cases. A down exactly on the visible handle did not go through this branch before, since only a move entered it; I should confirm the early handle-hit checks still behave. With the handle showing, the new condition skips the animation, as before.

The tests should pin down the user-visible behaviour. On the categories screen, inserting a second liked post should bring the count to "2". After that, the categories LiveData should have exactly one entry in its observer map. For the scroller, I'll insert enough items for a long list and lay the root out at a fixed size. Then I'll check that the scroller is visible, that a down off the handle returns true, that a following move makes the handle visible, and that after a relayout the first visible position is well past 100.